Several classes in the wallet app refer to resources through names like R$id, R$layout, R$drawable and R$string, each imported as if it were its own top-level class. The project's generated resource class exposes these only as nested members of R, so these references do not resolve and the sources fail to compile. This affects the contacts list adapter, the error dialog, several navigation direction classes and some callbacks. Every resource reference should resolve against the app's generated R class, so the project builds again and screens keep using the same layouts, views, drawables and strings as before.

The contacts adapter currently imports R$drawable, R$id and R$layout from the app package, then uses them throughout. The view holder looks up txtInicial, photoContacto, progress_circular, imageTag, txtContacto and txtNroTel by id. createContactView inflates item_contacto. The bind logic picks between back_circle_contacts and back_circle_contacts2, or between ic_icon_with_logo and ic_icon_with_logo2, depending on whether the position is even. It sets the tag image to modo or ic_invitar depending on the contact's state. The intent is clear, but none of these names compile in Java source. The build generates a single class R with nested classes id, layout, drawable and string, and source code reaches them as R.id and so on. A dollar-sign name such as R$id would only resolve if a top-level class by that exact name existed, and probably none does.

Every use site hits the same cause, so the fix is mechanical. Import R once and qualify each reference as R.id, R.layout, R.drawable or R.string. The code itself suggests one alternative: keep the dollar names and add small classes named R$id and the like that forward to the real values. I don't want that. It means hand-maintained mirrors of generated constants. They would drift out of sync whenever resources change, and the odd naming would spread further. Another option is static imports of the nested classes, such as importing R.id so that bare id.txtInicial works. That reads worse, and it would collide with local names like id in some classes. Plain R-qualified references are the conventional form and are what anyone reading Android code expects.

The fix should not change behaviour. The resource names stay exactly the same, only the way they are qualified changes. The parity check that picks a drawable stays the same. So do the visibility toggles between imageTag and progress, and the italic typeface fallback. I need to check that R really has every one of these names: item_contacto, each view id, each drawable, and each navigation action id. If a resource is missing, the build will now point to that specific name, where before it failed on the import. I also need to check that no file already has a different class called R in scope, such as a library's R or a local one, that would shadow the app's R once it is imported.

The same pattern appears in many other places. ErrorDialog uses R$layout.error_dialog, R$id.error_description and R$id.error_icon. The NavDirections classes return action ids from getActionId. PhoneTextWatcher2 looks up textInputPhoneNumber. QrPaymentFailureHandler and AmountInputCallback read strings. SendMoneyNavigator builds an ActionOnlyNavDirections from an id. All of them get the same treatment. I'll search the whole source tree for "R$" so nothing is left behind. Other resource kinds such as dimen, color or style are probably used somewhere too and need the same conversion.

A few details need care in the adapter. ContactViewHolder assigns progress and imageTag without a cast. The fields' declared types have to stay compatible with what findViewById returns, and the change doesn't touch that. The setImageDrawable calls still go through ContextCompat.getDrawable with the view's own context, so only the drawable id argument changes.

The first thing a test has to establish is that the module compiles with no unresolved R$ symbols. After that, an instrumented or Robolectric test of the adapter should check three things. createContactView inflates a ConstraintLayout whose holder fields are all non-null. Binding a contact at an even position and at an odd position produces the two different placeholder drawables. The modo and SinModo states show imageTag with the matching drawable and hide progress. For the navigation classes, a unit check that each getActionId returns the expected R.id constant keeps them from regressing.